The rating-icon lookup currently lives inside an `ObdeTroIcons` holder object, so callers have to write `ObdeTroIcons.getObdeTroIcon(...)`. That extra wrapper adds noise without any benefit. The lookup should be callable directly from the `obdetro` package. Callers, including the video details header, should keep showing the same rating image.

In `VideoDetailsViewHolder.setRatingImage`, a nullable rating string is mapped through `ObdeTroIcons.getObdeTroIcon` inside an `obdeTro?.let`. If the result is a non-null resource, `loadResourceImage` puts it into `ratingImage`. If the rating or the icon is missing, nothing loads. The comment above says the image is then hidden, and that behaviour stays the same. Only how the lookup is reached changes. The function is probably being moved out of its holder object to a top-level function in the `obdetro` package, so this file needs a new import and a plain call.

I keep the null-safe `let` and the null check on `imageRes` exactly as they are. Other callers of `ObdeTroIcons` elsewhere in the project probably need the same update, and I still need to check whether any remain. A test should confirm that known ratings still map to the same drawables, and that null or unknown ratings still load no resource.